Throughout the store and SDK code, every traced method opens and closes with calls on a tracer class named `c_2`. The name says nothing about what the class does. Anyone reading an activity lifecycle method, a JSON helper or a click handler has to look up what `c_2.h` and `c_2.k` mean before they can skip past them as instrumentation. The tracer should have a name that says it traces method entry and exit. Every call site should keep exactly the same behaviour and the same trace ids, so the collected trace data does not change.

Today each instrumented method calls `c_2.h(id)` on entry and `c_2.k(id)` before every exit. The id is a fixed number per method: 88071 for `onCreate` in the package detail activity, 80535 for `TripleDesUtil.encode`, 82353 for `DTStoreMessageElement.fromJSONArray`, and so on. The pair is pure bookkeeping wrapped around the real logic. Because the class name is unclear, it reads like part of the logic. That is the only problem I am solving. Nothing about when or how the tracer fires is wrong.

I am renaming the class to `MethodTracer` in the same package, `com.zentezo.component.tekiapm.tracer.block`. Every file that imports it gets the new import, and every call site uses the new name. I keep the method names `h` and `k` and their single int argument as they are. Renaming those too would touch the tracer's contract and make the work much larger. The class name alone is enough to tell a reader these lines are instrumentation.

I considered two other routes. One is a new descriptive class that delegates to `c_2`, which leaves two names for the same thing and doubles the surface. The other is static imports, so call sites read as bare `h(...)` and `k(...)`, which hides the origin even more. A direct rename keeps one class and one name, and the result reads plainly.

The care goes into methods with more than one exit, since each exit carries its own `k` call:
- `onPreview` calls `k(88085)` inside the `position == -1` branch before returning early, and again at the end.
- `fromJSONArray` has three exits: the null or short-array return, the successful return inside the try, and the return after the `JSONException` is caught.
- `setOnClickListener` in `DTStoreSendButton` builds the exception, calls `k` and then throws.
- The anonymous `onClick` in `DTStoreSendButton` has its own pair (81996) nested inside `initListeners`' pair (81941).

Every one of these must be renamed, and none may be dropped, or the entry/exit pairs stop balancing. The ids must also stay exactly as they are. I am not touching the unrelated `v9.a_2` calls in `onClick`.

Beyond the call sites, the tracer class itself has to be renamed in its own source. Anything else that refers to it still needs a look: build configuration, keep rules, or any tooling that inserts these calls. Any of these would break or silently keep using the old name. Many more files than the ones I have listed use the tracer, so I will search the whole project for the old import and for `c_2.` to make sure no reference is left.

For verification, the project has to compile, since any missed reference fails at build time. A search for the old class name should return nothing. A test on the tracer should pin down that for a given method the same `h`/`k` ids arrive in the same order as before. It should include the early-return path of `onPreview` and the three exits of `fromJSONArray`, so that the rename is confirmed to leave the trace data identical.